The lock screen pager adapter is hard to read because of placeholder parameter names like arg0 and arg1, a needless cast, and throwaway temporaries with unclear names in the 12-hour clock branch. It should read cleanly, matching the cleanup in the other adapters, without changing behaviour.

In LockScreenAdapter, isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to View. Since == is a reference comparison, the cast adds nothing. It only risks a ClassCastException if the pager ever hands back a non-View object, where a plain comparison would simply return false. I'll rename the parameters to view and object and compare them directly. In the 12-hour branch of the clock update, the values go into time1224 and aSring, an odd, misspelled name, only to be passed straight to setText. I'll inline both UtilsLib.getDateTime calls, as the 24-hour branch already does.

The ordering stays the same: the hour text is still set before the AM/PM text, and the surrounding try/catch still logs through DebugLog. This is purely cosmetic. No test needs new assertions, though a quick check that the pager still binds pages and the clock shows "hh:mm" plus the AM/PM marker is worthwhile.